The settings screen calls the fragment manager and its transactions through short, unclear method names (l, n, f, y) rather than the standard support-library API. Showing the settings fragment should use the readable, standard fragment-transaction calls, matching how other screens in the app show their fragments.

Right now SettingsActivity gets its manager with y() in onCreate and stores it in fragmentManager. showFragment then calls fragmentManager.l() to open a transaction, ft.n(IdRes.fragment_container, f) to swap in the fragment, and ft.f() to finish. These names say nothing about what each step does, and they don't line up with the support FragmentManager/FragmentTransaction API that the Fragment and FragmentTransaction types suggest. SearchOptionsActivity and HomeActivityTablet are moving to the standard names in the same pass, so this screen should too.

I'll map each call to its plain counterpart: getSupportFragmentManager(), beginTransaction(), replace(container, fragment), and commit(). Behaviour should stay the same: one replace of fragment_container with a fresh SettingsFragment2 on create, with no back-stack entry and no forced execute. The tablet overlay adds executePendingTransactions(), but this screen doesn't need that. A test should confirm that after onCreate, fragment_container holds a SettingsFragment2.